Mode is a plain vector type with constructors only. It has no shared place that tells the rest of the program which preference entries are available as modes, so callers cannot look them up through Mode. A shared, readable and settable list of those entries is wanted.

Right now Mode extends Vector3d and implements Vector3Like and VectorLike. It only adds constructors that pass tuples to super. Nothing on the class holds which Preferences entries count as modes. Code that needs that set has to track it itself. The simplest fit is class-level state: a static array of Preferences with a static getter and setter. Making it an instance field would be wrong, because each Mode is a single vector value and the list belongs to the type, not to any one vector. I leave the vector behaviour and constructors untouched.

Until something calls the setter, the getter returns null. Callers probably need to handle that or run after setup. The setter stores the caller's array as is, without copying, so later changes to that array show through. The other files that are to fill this list at startup still need a look. A test should check that getModes returns exactly the array that setModes stored.